The timebar view has three display bugs. First, tick labels come out shifted whenever the device's time zone is not UTC. The code already adds a stored offset to the instant, and the formatter then applies the device zone on top of that, so the offset counts twice. Second, the event segments drawn in a frame can fall out of step with the visible window, because they use edge values left over from an earlier frame. Third, the zoom-in and zoom-out animation overshoots its intended 1.2× or 0.8× because the scaling compounds frame by frame. Labels, event bars and zoom steps should all match what the user actually sees.

The label formatter builds a SimpleDateFormat from the current criterion's pattern and formats longTime + 1000L * timezoneOffsetInSeconds. That offset is meant to produce wall-clock time for the configured zone. A SimpleDateFormat with no zone set uses the JVM default zone, so on any device outside UTC the label gets shifted a second time. The fix is to keep the explicit offset as the single source of truth and set the formatter to UTC, which needs java.util.TimeZone imported. I could instead drop the manual offset and give the formatter a zone built from the offset. But the offset is stored in seconds and applied to the instant in several places, so fixing only the formatter is the smaller and more consistent change. The "-" to newline replacement stays the same.

In the event-drawing block, findRangeInMap takes the screenLeftTimeInMillisecond and screenRightTimeInMillisecond fields directly. The existing comment says these are the edges last stored by the screen-time getters, not values computed in this frame. If the getters haven't run yet in this onDraw, or ran before a scroll or scale changed things, the query window lags behind. Calling getScreenLeftTimeInMillisecond() and getScreenRightTimeInMillisecond() makes the range match the current frame. Those getters probably also update the fields, which is harmless. I should check they have no other side effects that would matter mid-draw.

The zoom animator runs from 1.0 to 1.20 (or 0.80) over 400 ms. Each update passes the absolute animated value to scaleTimebarByFactor, which multiplies the current width as it is at that moment. So the factors compound and the final scale ends up far beyond 1.2. The fix is to track the previous value inside the listener, starting at 1.0f, and apply the ratio animatorValue / lastValue. The product of those ratios then telescopes to the end value. I keep the ValueAnimator and do not compute an absolute target width, because scaleTimebarByFactor already takes a relative factor. The comment above the animator gets rewritten to describe this. lastValue is never zero, since the values stay at or above 0.8.

For tests, I want four things pinned down. A label for a known instant should format the same under different default zones. After a full zoom animation the width should be within rounding of 1.2× or 0.8× of the start. The zoom limits inside scaleTimebarByFactor may clamp intermediate frames, and that still needs a look. Finally, the event query should use the current visible edges right after a scroll.